Several things in the listening screen misbehave. A ringtone or alarm volume chosen in Settings is lost whenever the listening screen is created again: the next alarm rings the default tone at full volume. Sending "Stop" does not stop the vibration. Tapping start before the microphone permission is granted starts listening anyway. A stopped alarm's player stays referenced after release. The permission callback does not seem to match the request it belongs to. The user's settings should survive screen recreation, Stop should silence vibration, and listening should only start once the microphone is allowed.

In bindview, ringtoneUri is reset to the system default ringtone and alarmVolume to the STREAM_MUSIC maximum every time the activity is created. Both are static fields that SettingsActivity writes, so a rotation or any other recreation discards the user's choice. I want the defaults applied only once per process. The static notificationManager is still null only in the first screen of the process, so I use it as the guard. A separate "initialised" flag would also work, but this reuses state that already exists. I still need to confirm that notificationManager is always assigned during the first create and never set back to null. The shared test setup has to reset ringtoneUri and notificationManager so that each test starts like a fresh process. The comment in SettingsActivity about alarmVolume should say "the first ListenActivity" instead of "when it is created".

The broadcast receiver's branch that cancels the vibrator runs on `!getAction().equals("Stop")`, which is backwards. A Stop never reaches the code that stops vibrating, so I drop the negation. The try/catch around it stays because vibrator can still be null if nothing has vibrated yet. When the stop path releases mediaPlayer, it leaves the released object in the static field. I null it after the release so the next alarm probably builds a new player rather than touching a dead one. I should check how the alarm code tests that field.

In the start button handler, permissionAlert only requests missing permissions and does not wait for the answer. Listening starts at once, without the microphone. After permissionAlert I check RECORD_AUDIO with EasyPermissions and break if it is missing. The button then stays enabled and the next tap after the user answers starts listening. I deliberately don't start the service from the permission callback. The @AfterPermissionGranted annotation says 123, but the request appears to use a different code (tests expect 100), so the callback probably never fires. Pointing it at RC_CAMERA_PERM makes it match, which calls for a look at what permissionAlert does when invoked again.

Tests should pin down several behaviours. A tap without permission starts no service and leaves the button enabled, and a later tap starts it. After the alarm vibrates, a "Stop" broadcast ends the vibration. A tone picked in Settings together with a seek bar volume of 9 should still ring and set the stream volume to 9 after the listening screen is recreated.